In DrawPanelTest, the bounds of the test square cage (x strictly between 150 and 400, y strictly between 100 and 350) are written out by hand in more than one test. If the cage ever changes, each copy has to be found and edited, and a missed one fails in a confusing way. The file also declares a WHITE colour constant that no test uses. Both tests should use one shared definition of "inside the square", and the unused constant should go.

Two tests check points against the square cage with the same condition: g[0] > 150 && g[0] < 400 && g[1] > 100 && g[1] < 350, applied to the coordinates from grid(dp, p). One test compares the result with dp.coord.inside[p] and counts the inside points. The other only checks the transformed coordinates in dp.coord.point[p] for points that pass the condition. Since the two copies must describe the same region, I'll move the condition into a small static helper next to grid() and give it a comment saying it means strictly inside SQUARE. A local lambda or a constant rectangle would also work, but a plain static method fits how grid() is already written.

The comparisons must stay strict so that points on the cage border keep counting as outside, as they do now. The WHITE constant seems to be unused in this class, so I'll remove it; the other colour constants stay. Production code does not change. The tests should keep checking exactly what they check now, so they should pass without any change in behaviour.